The loops in the SAML authentication-context element that read and write the AuthenticatingAuthority entries are cluttered with redundant int casts on literals and on a variable that is already an int. That makes the code harder to read and review. Tidy them so they read naturally, with behaviour left exactly as it is.

In TElSAMLAuthnContextElement, both the loader and the element-building code walk the AuthenticatingAuthority entries the same way. They set T to the count minus one, check T >= (int)(0), start i at (int)(-1), increment i at the top of a do-while, and stop when T > (int)i fails. The casts do nothing because T and i are already ints and the literals are int literals, so they are only noise. I'm removing them and keeping the do-while shape unchanged, rather than rewriting it as a for loop. That way the iteration stays the same: with zero entries T is -1 and the body never runs, and with n entries it visits indices 0 through n-1, reading nodes through LNodes.getNode and writing through FAuthenticatingAuthorities.getString.

Nothing else depends on the cast forms, so this is purely cosmetic. Other files are being cleaned up alongside this one. An existing or simple round-trip test should pin down three cases: no authorities produce no child elements, and one or several authorities load into the list and are emitted in the same order.